The teacher homework-check test checks only part of the screen. It confirms that the task detail loads, that three students are listed and that "remind all" opens the notification screen. It never checks what happens when a teacher taps a student who is waiting to be corrected. That tap is the main way into correcting work. If it opens the wrong screen or passes the wrong student, nothing catches it. The test should cover this step: tapping the first pending student opens the correction screen for that exact student.

The test logs in as the teacher and stubs the two detail endpoints with WRITTEN_TASK, which has three students (s1 through s3, the last with recordStatus 2). It opens TeacherCheckTaskDetailActivity, checks the taskId parameter and the adapter count of 3, then clicks rel_noti and expects OneKeyNotificationActivity. The student rows themselves are never touched. So the tap path from a student row to correction has no coverage. I want to add that step between the count check and the remind-all click, and rename the test so its name says it also opens correction.

Under Robolectric a RecyclerView has no child views until it has been measured and laid out, so I measure it and lay it out into a box big enough for all rows before calling getChildAt(0). First I assert that row 0's student_name reads "小明". This pins the row order and makes sure I am tapping the student I expect, not whatever happens to come first. Then I click that row's item_view, since the click listener is probably on that view and not on the name text.

The next started activity should be OralActivity. Its "HKStudentBean" parcelable extra should carry userId "s1". This pins both the destination and the student identity, which are the two things a regression would most likely break. I read the extra through the HKStudentBean type, so that import and the OralActivity import come in. The click happens before rel_noti, and getNextStartedActivity consumes each intent in turn, so the existing remind-all assertion should still get its own intent.